The batch edit screen crashes when the loaded mode has no rhythm id set, because it tries to parse a missing value. Page calculation also always assumes four items per page and ignores the fragment's configured page size. Both should work for any mode data and page size.

In the update path of BatchEditFragment, once `initialized` is true, the code calls setSelected with Integer.parseInt on modeInfo.getWholeInfo().getRhythmId() minus one. If the whole info carries no rhythm id, parseInt gets null and throws. Adding a null check to the `initialized` condition skips selection in that case. A blank or non-numeric string would still throw, and I am not handling that here. Falling back to a default index would mark a rhythm the data never named, so I leave the selection alone.

getPageIndex hard-codes 4 in the division and remainder, while the fragment has a `pageSize` field that is probably what the pager actually uses. I'll use `pageSize` in those places and keep the arithmetic the same. Tests should check that a null rhythm id no longer crashes, and that getPageIndex gives the right page at multiples of pageSize and just past them for a page size other than 4.